HTTP fetching lives in the date-and-time helper class, and the IP location lookup and the place search both call it there. That mixes unrelated concerns. Fetching should sit in its own networking helper, so that each class has one purpose and the two lookups keep working as before.

LocationLookupTask currently calls DateTimeUtils.fetchUrl in doInBackground with the ip_api string resource. It passes the result to DateTimeUtils.parseLocation and sets location to null when that returns null. SearchLocationTask fetches the same way for api_autocomplete. The helper class for dates and parsing has no business owning HTTP. I am moving the fetch into a separate NetworkUtils class in the same constants package. It uses HttpURLConnection with connect and read timeouts, returns the body as UTF-8, and returns null on any failure or on a non-2xx status. The alternative is to leave the fetch in DateTimeUtils or fold it into WeatherUtils, but both of those already mix concerns.

Each caller only needs a new import and the class name swapped; the parse calls stay on DateTimeUtils. The null contract has to hold, because parseLocation already treats null as no location. I still need to check for other callers of the old method. A test should pin down the null results for a bad URL and for a non-2xx status.